WomenFragment keeps its asset image names in a raw List. Every read therefore needs a manual (String) cast, and the compiler emits unchecked warnings. The list should be typed as holding strings so reads are checked at compile time, matching the cleanup happening in the sibling fragments and activities.

Right now `images` is declared as a bare `List` and created with `new ArrayList()`. The only place it is read back is the click handler, where `images.get(position)` is cast to `String` before going into the "headerPath" extra. Because the type is raw, nothing stops a non-string from going into the list, and the cast would only fail at runtime. I am declaring it `List<String>` and using the diamond on the `ArrayList`, which lets me drop the cast.

Behaviour stays the same. FaceActivity still receives the bare name plus "women" as the folder. The same edit applies to MenFragment and to the other raw collections in the app, such as HeaderActivity's url lists and the fragment lists. The public field's type changes, so any outside code that adds to `images` still needs a look. Nothing new needs a test beyond compiling cleanly and tapping an item to check the extra still arrives.